The player-data helpers come in pairs, such as whenLoaded2 and withAchievements2. The "2" suffix does not say how they differ from the plain versions. Callers cannot tell which one runs the callback on the main thread and which runs it on whatever thread delivers the data. That makes accidental off-thread Bukkit access easy. The names should make the threading behaviour obvious.

Right now withAchievements(p, cb) wraps the callback with MainThread.wrapSync and hands it to withAchievements2. The "2" version runs the callback directly on whichever thread supplies the data. PlayerProperties.whenLoaded2 behaves the same way: it just calls loadThen. Its comment says the callback is invoked "as called", so it may run async or sync. The only thing that separates the two variants is an opaque suffix. I'll rename the suffix to "Async", giving whenLoadedAsync and withAchievementsAsync. That states the contract at every call site. I'm not adding a wrapper that makes the old names delegate to new ones, because that would keep the ambiguous names alive.

This is a pure rename with no change in behaviour. ShopOpener, SkinFetcher, JoinListener and the PlayerAchievementsData overloads (both the OfflinePlayer and UUID forms) all need updating, and so does the comment that talks about the "2" variants. Other callers may exist, and the API interface may expose these names, so that still needs a look. Compilation is the main check. A test could assert that the non-Async variant still delivers on the main thread.